The news panel class in com.lorsaren.market.update is named MarketTaxisPanel. That name says nothing about what it does: it shows news titles and texts, and the contract page's news tab uses it. Give it a name that says it is the news view, so readers of NewsManager and the listeners aren't misled.

NewsManager keeps its view as a MarketTaxisPanel field and exposes it through setNewsView and getNewsView. The class's own doc comment describes it as a news panel: modes 3841 and 3843, a header row that opens the titles under it. So the name is simply misleading. I'm doing a pure rename to NewsPanel, with no behaviour change. Wrapping or subclassing would leave the old name in every signature, so that's no better. Aliasing isn't available in Java.

Everything that names the type has to follow, and the compiler will find each one. That means NewsManager's import, field and accessors, JQuoteNewsTitle, and JMarketView's fully qualified newsPanel field and constructor call. It also means TitleAdapter, UpdateQuoteRunnable and the three click listeners, which call the static clearState(28928), plus the source file itself. The tests NewsTitleTest and ContractPageTest declare the type too. Their existing assertions should pass unchanged, which is what confirms behaviour is untouched. I'll also grep for the old name in strings or reflection.